Every call to ConnectivityService.showError passes a bare integer code (1, 3, 4, 7, 8 and so on), so a reader has to look up what each number means. The calls should name the error they report, so the code stays readable and is harder to get wrong.

In SelectCollections, both offline checks call ConnectivityService.showError(1, this, false). One is the collections fetch on resume and the other is the search-status check. The 1 means "no network", but nothing at the call site says so. The same bare codes appear across MainActivity, Save, Results, QuickResults, SelectVre, DetailedResult and the AsyncTasks. Those use 3, 4, 7 and 8 for servlet URL retrieval, unauthorized, properties-file retrieval and not-found. I want named constants on ConnectivityService that keep the existing integer values. That way showError's signature and its switch on the code stay untouched, and behaviour does not change. I prefer this to an enum because an enum would mean rewriting showError and every caller at once.

In this file only the two code-1 calls change, to NO_NETWORK. The third argument, false, stays as is. Some codes, such as 5 for BadRequest, are still bare elsewhere and probably need constants later. A test should check that each constant equals its old literal, so the dialogs shown stay the same.